In the modern trade flow, placing a new order should lead to the app's common place-order summary screen, the same one the rest of the app uses, and not to a separate modern-trade summary screen. Opening an existing modern-trade order should lead there too. A new modern-trade order should also start empty: when the user picks a melvero, and again when they submit, any temporary order items left from earlier should be discarded. Otherwise stale lines can reach the summary and the order that gets placed.

Right now `submitOrder` and the melvero picker both call `MonefsmApp.clearDataManager()` and then `getDataManager().refreshCache()`. The comments describe this as clearing the data manager and refreshing its cache. As far as I can tell, refreshing reloads cached data and does not throw away the temporary order. Items added under one melvero could then survive a switch to another melvero, or survive into the next order. I will call `clearTempOrders()` at both places and update both comments. I still need to check exactly what `clearDataManager` resets, but the explicit clear states the intent whatever that turns out to be. The picker clears on every melvero pick, even when the user picks the same melvero again.

`openOrderSummary` builds a bundle containing `retailer_melvero_id` and `fromScreen` set to 9, then starts `ModernTradePlaceOrderSummaryActivity`. I will point it at `PlaceOrderSummaryActivity` and keep the bundle exactly as it is. I have not confirmed that the shared summary handles `fromScreen` 9 and reads `retailer_melvero_id`, so I need to look at that.

`ModernTradeOrderDetailActivity` also launches the old summary activity, so it has to change in the same way. Separately, Home should build `ModernTradeListFragment` directly and call `refreshOrdersOnResult` on it, instead of going through the reflective name lookup.

A test should check four things. After `submitOrder`, the temporary orders are empty. After a melvero pick, they are empty as well. The launched intent targets `PlaceOrderSummaryActivity`. That intent still carries `fromScreen` 9 and the melvero server id.